The install-website bottom sheet still depends on several project-local helpers for things the standard libraries already provide: Glide's data source type, the runtime permission check, view binding lookup, and the way its image-download view model is built and given its CDN base address. These helpers are unclear and out of step with the rest of the app, which is moving to the plain Glide, AndroidX and Koin APIs. The sheet should use those same APIs and keep its current behaviour: lazy view model creation on first download, the same CDN address, and the same permission flow.

Right now the sheet imports `DataSource` and helpers such as `Env`, `PermissionUtils`, `ViewBindingUtils` and `ViewModelResolver` from local wrappers. It builds `ImageDownloadViewModel` lazily through `ViewModelResolver.getViewModel(this, ImageDownloadViewModel::class, null)`, passing the CDN address wrapped in `Env.of(...)`. It also overrides `defaultViewModelCreationExtras` to return `CreationExtras.Empty`. Permission checks go through `PermissionUtils.check`, which is unclear but by its use matches `ContextCompat.checkSelfPermission`. Other screens, such as the product preview and web-connection activities, are being moved to `ContextCompat`, `ActivityCompat` and the Kotlin stdlib types, so this sheet should match them.

For the imports, I point `DataSource` at Glide's `com.bumptech.glide.load.DataSource`, which is what `RequestListener` expects. I also alias `ContextCompat` as `PermissionUtils` and `ViewBindings` as `ViewBindingUtils`. Aliasing keeps the rest of the file's call sites intact. That is less churn than renaming every use, though the permission calls still have to become `checkSelfPermission`. Any `ViewBindingUtils` calls elsewhere in the file probably already match `findChildViewById`, but that needs a look.

For the view model, I use the shared `getViewModel` from `AppUtils3.Companion`. I pass the address through Koin's `parametersOf` instead of `Env`. `getViewModel` probably returns a broader type, so the result needs a cast to `ImageDownloadViewModel`. It stays inside `by lazy`, so the documented promise still holds: no view model exists until the first download. I also drop the `defaultViewModelCreationExtras` override, since the shared resolver should handle creation itself. Removing it means the Fragment's default extras apply again. I should check that nothing relied on the empty extras, and that the Koin module for `ImageDownloadViewModel` expects a single string parameter.

The permission logic keeps its shape. On TIRAMISU and above it checks `READ_MEDIA_IMAGES`; from M up to that it checks `WRITE_EXTERNAL_STORAGE`. `onGranted` is called when the result equals `PERMISSION_GRANTED`, and the request path is unchanged. A test should pin three things. First, the view model is not created before first access. Second, when it is created, it receives "https://cdn-dev.shop.example/". Third, `requestStoragePermission` calls `onGranted` only when `checkSelfPermission` reports granted for the permission that fits the API level.